The view model's two private observer classes, the checkConnect one and the one waiting for an audio source result, no longer match the `onChanged` signature the `Observer` interface expects. This probably stops the file compiling. Both should build again and behave exactly as they do now.

`ConnectionObserver` implements `Observer<Boolean>`. Its `onChanged` body needs a look, but I expect it takes a nullable Boolean. The source-state observer overrides `onChanged(value: AudioSourceState?)`. Probably the `Observer` interface now types its parameter strictly as `T`, so a nullable override no longer matches a non-null type argument. Each class needs its type argument and override to agree. For `ConnectionObserver`, I make the type argument `Boolean?` rather than touch its `onChanged`. That keeps the class's own logic and its `onResult` callback as they are, and it still fits wherever it is registered, which I need to confirm.

For the source-state observer, I make the parameter non-null `AudioSourceState`. Its check `source == value?.source && value?.isResultState == true` still compiles. The safe calls become redundant but harmless, so behaviour does not change. It still ignores intermediate states and states for other sources.

A test should pin down two things. checkConnect should still deliver its Boolean once. The source observer should complete only on a result state for the observed source.